The transfer code is hard to read and maintain because TransNode and FileNode expose their fields under single-letter names: a for the task id, g for the status, s for cellular permission, d for the local path, and so on. Anyone changing the file transfer manager has to keep looking up the field comments to learn what n.w or f.o means, and mistakes slip in easily. These fields should carry descriptive names across every class that uses them. Behaviour must stay exactly as it is, since this is a readability fix and not a functional change.

In the file transfer manager, every method that builds or filters TransNode objects reads and writes fields named a, e, g, s, w, k, d, c, u, v and r. FileNode is just as cryptic here: it is read through u, j, e, i, o and t. The only place that says what these mean is the Javadoc on each field in TransNode. So pauseTasksOf, which skips tasks already paused or succeeded and pauses the rest of the type's direction by id, and hungupAllButCellular, which leaves tasks allowed on the mobile network running, both read as puzzles. The names themselves are the whole problem. The logic is fine.

I am renaming the fields in place, using the existing comments as the source of the new names. In TransNode that gives id, progress, url, localPath, type, file, status, toOriginalPlace, batchId, fileType, priority, failResult, extras, allowCellular, catalogId, remotePath and manual. I also considered adding getters over the old fields, or adding new fields and keeping the letters as deprecated aliases. Both would leave two names for the same state. The aliases could also drift out of sync, because code like startPending and startWhere assigns status directly. A straight rename that the compiler checks is simpler, and it fails loudly anywhere I miss a use.

The FileNode names need care, because they don't line up with TransNode's by letter. In the download path, f.u feeds n.s, so it becomes allowCellular. f.j is the local path and f.e is the name. f.i feeds n.c, which is the URL. In the upload path, f.o becomes parentCatalogId and feeds catalogId, and f.t becomes extras. The backup manager also uses g for size, n for contentId and h for digest. I have to take each mapping from how the value is used, not from the letter, because f.e is a name while n.e is a type.

The expressions have to stay the same. The download local path still falls back to space plus File.separator plus the name, or the bare name when space is null, but only when localPath is null. Upload extras still default to an empty HashMap before extInfo goes in under the key "extInfo". startPending still promotes pendding tasks when includeMobile, allowCellular or manual holds, and still moves failed tasks to waitting. The misspelled enum constants waitting and pendding stay as they are, since renaming them is outside this change.

Other files need the same edit. WechatBackupTask keys taskMap by id and flips status between running and waitting in isRunningChange. Its comments also name methods by letter, such as e(), c() and c_2.a(id), and those should name startTask(), stopTask() and TextUtil.isBlank. BackupTransManager builds backup and restore nodes. TransNode.toString keeps its output text but reads the new fields. Anything that serialises these objects by field name, such as persistence or reflection-based JSON, still needs a look, because a rename there would change the stored keys.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. A download built with a null localPath and a non-null space should get space/name. Upload extras should hold "extInfo" only when extInfo is non-null. hungupAllButCellular should hang up only running or waitting nodes that are not allowed on cellular. startPending(false) should leave a pendding node without the cellular or manual flags alone, and still requeue failed nodes.